The concatMap operator class doesn't compile against the RxJava 2 API it is built on. None of the io.reactivex types it uses are imported, and several calls use short names such as RxJavaPlugins.Y, Exceptions.b and arbiter.a/arbiter.b. Those names don't exist on those classes. The operator should build cleanly and behave like the standard concatMap: fatal errors rethrown, late errors sent to the global error hook, and inner disposables handed over correctly. The neighbouring operators are being brought in line the same way, and this file blocks the build.

Right now the class refers to ObservableSource, Observer, Disposable, Function, SimpleQueue, SequentialDisposable, AtomicThrowable, ErrorMode and the other helpers by simple name, but the only imports are Callable and AtomicInteger. Every one of those references fails to resolve. On top of that, the code calls methods whose names are unclear and that the real classes don't have: RxJavaPlugins.Y(e) in each "error after termination" branch, Exceptions.b(ex) in every catch block, and arbiter.a(d) and arbiter.b(d) on the SequentialDisposable. So the problem is naming, not logic. The control flow of the drain loops, the done/active flags and the order of dispose, clear and onError all look right and can stay as they are.

The fix is to import the io.reactivex types the file actually uses and map each call to its real API counterpart. The error branches that fire when a terminal event arrives late go to RxJavaPlugins.onError. Each catch around q.poll(), the mapper call and the Callable shortcut becomes Exceptions.throwIfFatal, so that VirtualMachineError and similar fatal errors escape instead of being folded into the AtomicThrowable or sent downstream. I also want imports for the types the rest of the file probably relies on: QueueDisposable/QueueFuseable for fusion, SpscLinkedArrayQueue, ObservableScalarXMap, SerializedObserver and DisposableHelper. I'll confirm each one is really referenced so I don't leave unused imports behind.

The SequentialDisposable calls need the most care, because the two methods differ in meaning. In the delay-error path, the inner observer's onSubscribe should use replace. The previous inner source has already terminated by the time the next one subscribes, so there is nothing to dispose, and replace just swaps the reference. In the immediate-error path, innerSubscribe should use update, which disposes whatever was there before. That is probably harmless, and it matches how that arbiter is used in the library. Mixing these up would either leak a subscription or dispose a live one, so I'm matching each call site to its role and not applying one name everywhere. I considered a blanket search-and-replace of the short names across the project, but the same letter stands for different methods on different classes. Here b is throwIfFatal on Exceptions and update on the arbiter, so each call has to be resolved from its receiver's type.

Edge cases to keep intact: a mapper that returns null still fails through ObjectHelper.requireNonNull with "The mapper returned a null ObservableSource". A Callable source that throws adds its error to the shared errors. As the existing comment says, that doesn't end the loop by itself; the stored error ends it on the next pass unless errors are delayed. onError after done must not reach the downstream a second time, only the plugin hook.

Other files are getting the same treatment. The flatMapCompletable operator maps set.b/set.c to CompositeDisposable add/delete, take and the parallel filter get real type names, and several operators now extend AbstractObservableWithUpstream. This class already extends that base, so I'll check that its constructor and source field line up with the shared definition once the base compiles.

For tests, the first thing is that the module compiles. After that I want concatMap tests that pin down four things. A mapper exception reaches onError and disposes the upstream. A second onError after termination goes to RxJavaPlugins' error handler. A fatal Throwable thrown from the mapper propagates instead of being delivered as onError. With ErrorMode.END, an inner error is held until all sources finish. A test that subscribes several inner sources in sequence, checking that earlier ones are disposed or released correctly, would cover the replace/update choice.